The width-based resize helper in ImageUtil copies the width parameter into a throwaway local before using it. It also stores the drawable in a variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Tidy the method so it reads directly, with no change in output.

The method reads the bitmap's width and height and takes their ratio as `scale`. Then it copies `w` into a local `rW`, and `rW` is used only to compute `scaleW` and `scaleH`. After scaling through the `Matrix` and `Bitmap.createBitmap`, it puts the new `BitmapDrawable` in a local `drawable` and returns that straight away. Neither local adds meaning. `rW` is just an alias of the parameter, and `drawable` is a temporary that is returned at once. Linters commonly flag both patterns.

I'll use `w` directly in both scale expressions and return the new `BitmapDrawable` inline. The arithmetic has to stay exactly the same. That includes the `(int)` truncation of `w / scale` before it is divided by `sHeight`, because that cast decides the output height. I'm not touching other oddities, such as the redundant-looking `sWidth`/`sHeight` float copies, so this stays a pure cleanup. A test should check that a known bitmap comes out at the same width and truncated height as before.